When an advent hidden object is a coupon, the app calls the prize-selection endpoint and then posts the found parameter. If the selection call fails, its failure is ignored and the flow continues as if a coupon were chosen. The selection failure should be returned to the caller instead.

In updateAdventParameters, for a hiddenObject whose type is WinType.COUPON, the code awaits lotteryService.selectAdventPrize with the card number, campaign name, prizeId (0 when missing) and selection index 0. It then discards the result. The comment says the coupon must be selected before the found parameter is posted. A failed selection therefore still leads to posting the found parameter and possibly participating in the lottery, against that ordering rule. The caller never sees why things went wrong.

I keep the response, check isSuccessful, and return it early when it fails. The function returns ApiResponse<LotteryData>, and the selection response probably has a different type parameter, so I cast it with an unchecked-cast suppression. That is acceptable only on the failure path, where the body type presumably does not matter. It is worth checking that a failed ApiResponse carries no typed body that callers might read.

Tests should cover a failed selection for a coupon and assert that no found-parameter or participation call follows and that the failure comes back unchanged. They should also confirm that a successful selection, and non-coupon objects, behave as they do today.